The lambda classes behind the nine-grid keys and the candidate-bar toggle chips have names that misdescribe what they do. Rename them to match their role so readers of the keyboard UI code can tell what each one produces.

In NineGridItemContent, two remembered blocks are built from a `SymbolSemantics(str, n)` class. One uses index 0 with `str` and the other uses index 1 with `str3`, and each result is cast to a `Function1` that serves as `semanticsBlock` or `semanticsBlock2`. Going by how it is used, the class probably sets a label from the symbol string, so a name like `SymbolLabelLambda` says more than "semantics" does. I rename the type at both construction sites. The constructor arguments, the `composer.changed(str)` guard and the remember/update logic stay as they are. The 0/1 tag probably picks a branch inside the class, so it has to stay intact.

The candidate-bar code gets the same treatment. `ToggleKeyContent` becomes `ModeIndicatorContent` in both `Z.f_2.b` calls, with the same arguments and keys. The class declarations and every other reference still need a look so the code compiles. Nothing changes at runtime, so the useful check is that the project builds and the existing UI or semantics tests still pass.